The foreground notification in ServiceUpdateServers is built with an unclear helper class, h_2 from b.h.a, and calls like b.a(2, true) that nobody can read. On Android 8 and later, the notification should be built with the platform's standard API, keeping the same behaviour, so the code is easier to understand and maintain.

On SDK 26 and above, the service builds its status notification through h_2. It is given the application context and the package name. Its N field gets the RemoteViews as contentView and the icon. Then b.a(2, true) is called, then b.a(getPackageName()), and b.a() produces the Notification. The a calls are unclear. Going by typical builder behaviour, flag 2 is probably the ongoing flag and the string overload probably sets the channel id, but I want to confirm that before relying on it.

The whole block is guarded by Build.VERSION.SDK_INT >= 26, so I can use the framework Notification.Builder with a channel-id constructor directly. I don't need a support-library compat builder. The replacement is setCustomContentView, setSmallIcon, setOngoing(true) and setChannelId(getPackageName()), then build(). Once nothing uses h_2, its import goes. A channel named with the package id still has to be created before this code runs; that needs a check elsewhere. A test on an API 26+ device should confirm that the notification appears as ongoing, with the custom layout and icon, on that channel.